When a photo's upload fails in the image grid, for example with no network, the photo stays on screen even though it will never reach the server. The user sees a photo that will not be sent with the order. A photo whose upload fails should drop off the grid and tell the user the upload failed. The order then goes out with only the photos that actually uploaded.

Right now ImageGrid adds the picked path to mSelectPath, refreshes the adapter, and starts uploadImg. Successful uploads append their URL to mRemoteImgUrl in the order they finish, but the uploadFailed callback is empty. A failed photo therefore stays in the grid with no entry in getRemotePhoto, so what is shown and what gets submitted no longer match. I'll make uploadFailed do what a delete does. It removes the path from mSelectPath. It puts back the camera placeholder, R.drawable.byts_ico_camera, when the list is empty or its last item is a String. Then it calls notifyDataSetChanged and shows the toast "图片上传失败". The placeholder check matters because a full grid probably has no camera slot at the end, and removing a photo has to bring it back exactly once. The comment near uploadImg should also say that failed photos are taken off the grid.

The existing test in Complaint400ScreensTest has to change with this. It currently deletes the failed photo by hand through iv_delete. With the fix it should wait for the toast and assert that the adapter holds only the camera slot. The second photo now goes in at position 0 instead of 1. The test should still check that only one /file/upload request reached the server and that the submitted order carries just that photo's address. I'm renaming the test to photoWhoseUploadFailedLeavesTheGrid.